In ManageSubscriptions, the RecyclerView that lists the user's subscriptions is held in a field named programRecycler. That name suggests a list of programs, not subscriptions, and a reader can mistake what the screen shows. The field should be named after what it holds. This is part of a wider cleanup of misleading names, and behaviour must not change.

The field programRecycler is set in setupContent from R.id.subscriptions_recycler. It gets a one-column GridLayoutManager and a DefaultItemAnimator there. Each resume builds a fresh SubscriptionsRecyclerAdapter and sets it on the field. The view id, the adapter class and the activity name all say "subscriptions", so "program" is the only part that disagrees. It probably remains from an earlier screen. I am renaming it to subscriptionsRecycler so it matches the id and the adapter. I'm leaving the layout id and the adapter field recyclerAdapter as they are, since those already read correctly.

The field is package-private, so another class in the package could reach it. I still need to search the project for any outside use of programRecycler before I rename it, though I expect none. The same cleanup renames sm to stream, feedRecycler to feedRecyclerAdapter, and post to get in other files. No logic changes, so a build that compiles and shows the subscriptions list the same way after a resume is enough of a check.